A shared helper class in androidx.appcompat.app is called q_2. That name says nothing about what it does, yet hash code methods and Compose composite hash bookkeeping all over the app call it. It should get a descriptive name so call sites read clearly and are easier to maintain.

At the moment, PaymentRequisitesSheet calls q_2.p(hashCode, composer, hashCode, setter) when the composer is inserting or the remembered value differs from the composite hash. Many model classes also call q_2.f or q_2.d inside hashCode() to fold a field into a running 31-based hash. Examples are FoundLink, BaseImage, AccessToken and ErrorDialogState. The cryptic name makes these calls hard to follow. I am renaming the class to OutlinedCodeSequences, because it collects small shared code sequences that many callers reuse. I am keeping the method names f, d and p, so the rename stays mechanical and does not change behaviour.

Every import and every fully qualified reference has to move together. One of those is the inline androidx.appcompat.app.q_2.f in BottomSheetContentState. There are probably more callers beyond the ones I've listed, so I need to search the whole project before compiling. Tests should check that the hash values do not change and that the composite hash is still only written under the same condition.